When a day's log holds tasks from several projects, the check that refuses a blank or zero hour entry looks at the wrong task. It decides whether a row is hour-based from the first task of the first project, not from the row being checked. A day that mixes an hour-based task with a unit-based one is therefore checked wrongly. Each row should be judged by its own task type, so that such a day can be saved.

In POEntryFragment's save validation, when a row's hour field is empty or holds a value that is not above 0, the code decides whether to flag the entry as invalid. It does this by reading getISHOURBASED() from projectLogArrList.get(0).getTaskLogDetails().get(0), which is the first task of the first project, whatever row is being looked at. The comment there says as much. So a zero-hour row on a unit-based project gets refused whenever that first task happens to be hour-based, and an empty hour-based row later in the list gets through if the first task is unit-based. The fix is to read the flag from subEntryList.get(position), the task behind the current row. I keep the rest of the hour check as it is. The unit-based row probably has its own check on the unit field, which I should confirm still runs.

For the test, I pick an hour-based task (Smart Meter Rollout / Site Survey) first and a unit-based task (Pole Survey / Pole Counting) second, then enter 6 units on the second row. Saving with the first row at 0 hours must still be refused with the existing two-line message. That shows the hour-based row is still checked. After I set 2 hours, the save must succeed. The day list should read "Total logged 2.0 hours", and reopening the day should show both rows with their values kept.